The texture-backed thumbnail view has no way to be blanked. Once it has drawn a frame, that last image stays on screen even when there is nothing current to show. Thumbnails should be able to be reset to a plain black surface so no outdated picture lingers.

Today VideoTextureView, as a ThumbnailSink, only draws. It locks a canvas, draws the frame bitmap from sourceRect into surfaceRect, and posts it when the canvas is non-null. Nothing ever wipes the surface, so a stale frame survives until the next draw. The sink contract probably gains a clear() method that the owner calls when a thumbnail should show nothing, and this view has to implement it.

I mirror the existing draw path. I lock the canvas, fill it with Color.BLACK and post it. I add no separate overlay or visibility toggle, because I want the view to stay laid out with only its content reset. lockCanvas returns null when the surface is not yet available or is already gone, so the null check stays and clear() quietly does nothing then. Other ThumbnailSink implementations probably need the same method, which still needs a look. A test should confirm that clear() does not throw when no surface is available.